The key classes, DESedeKey and DESKey among them, cast the result of cloning a byte array back to byte[] everywhere they make defensive copies. This happens in the constructors, in the token and label getters, in key export, in debug exit calls and in readObject. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same copying behaviour and the same results from every method.

Right now every defensive copy of the key material in DESedeKey is written as a cast of clone() to byte[]. This covers the raw key, the icsfToken and the ckdsLabel. It happens when the constructor takes kb, when the exported encoding is built from key, when the token and label getters return and log their copies, and when readObject re-clones the fields after defaultReadObject. In readObject the operand is even wrapped in extra parentheses. None of this is needed: for any array type, clone() is typed as returning that same array type, so the casts do nothing at runtime. They are flagged as unnecessary casts.

I'll simply drop the casts and the stray parentheses and keep every clone() call. The copies are the point: callers must not be able to change internal state through a returned array, and the constructor must not keep a reference to the caller's array. Switching to Arrays.copyOf or System.arraycopy would also work, but that changes more text for no gain. Removing the clone entirely would change behaviour, so that's out. Null handling stays the same. Any clone on a null field throws a NullPointerException exactly as before, because the guards around these calls are untouched. The same cleanup applies to the matching spots in DESKey, and probably to the other key classes that follow this pattern. Those are worth a quick search.

Since nothing should behave differently, the existing tests ought to pass as they are. A useful check would confirm that the getters still return a distinct array with the same contents, so changing the returned array leaves the key unchanged. It should also confirm that a serialization round trip keeps the key, token or label bytes for each key type.